The app's screens and fragments make their network calls through a separate copy of the xUtils HTTP client, `HttpUtils_2`. This duplicate should be dropped so that every request goes through the library's standard `HttpUtils`. Keeping two near-identical clients invites drift and confusion.

Today DeptActivity keeps an `HttpUtils_2` field. In `initData` it creates a new one, sets the current cache expiry to 1000 ms and fetches the department list from `config.getKeshiUrl()`. The same parallel class is used the same way in LoginActivity, ChangePwdActivity, PicActivity, CommentActivity, DepositActivity, HealthyMessageActivity, the health fragments, OrderActivity and SubKeshiActivity. The calls made on it are the constructor, `configCurrentHttpCacheExpiry` and `send` with `RequestParams` and a `RequestCallBack<String>`. All of these appear to be standard xUtils calls.

The smallest fix is a type swap everywhere: import, field and constructor. I won't add a wrapper or a shared factory. The plain class is enough, and the call sites already use its API. What I still need to check is whether `HttpUtils_2` differs from `HttpUtils` in defaults such as timeouts, charset or cache handling. If it does, behaviour could shift even though the code compiles. I also need to confirm that no other file still refers to it before the class can be deleted. A smoke test should pin down that the department list still loads and parses, and that login still posts `username` and `password` and handles both the success and failure callbacks.